The shared compound action button and notification banner composables are declared with lowercase names, against Compose naming conventions. Their call sites also pass the same kinds of values under different parameter names. The autopay button, for example, uses label/supplemental-text names, while the statements button uses title/buttonText. Both should become PascalCase composables with one consistent set of parameter names, so callers read alike and are easier to maintain.

AutopayButton hands its state to compoundActionButton under names like iconRes, labelText, labelColor, supplementalText, supplementalTextColor, alternateIconRes and showChevron. ManageStatementsButton calls the same composable with actionIcon, title, titleColor and buttonText, which are different names for similar slots. NotificationBanner callers split the same way between message and text, and between iconTint and the other naming. I want PascalCase composables with one vocabulary: icon, title, titleColor, message, messageColor, endIcon and enabled for the button, and text and iconColor for the banner. Every caller then reads the same, and I'm choosing a rename over adding aliases or wrappers, which would keep both vocabularies alive.

The main risk is meaning, not spelling. The comment says Disabled still draws the button but without the chevron, and today that comes from showChevron. So I still need to confirm that the new enabled flag only suppresses the chevron. It must not also block clicks or dim the colours, or the Disabled state would change. The Hidden check and the formatArgs branch stay untouched. Every other call site, including the banner users in account summary, payment method, payment date sheet and transaction detail, has to move to the new names in the same change. A test should confirm three things: Hidden renders nothing, Disabled renders without the chevron, and title, message and colours pass through unchanged.